The sequencer's task-scheduling code calls isDelayWithSound() as a method, but the task type now exposes that flag as a property, so this call no longer fits the task API. Other code in the same module also needs to read the session time controller from outside the Sequencer hierarchy. Both should work again.

Inside the scheduling loop, Sequencer splits the pending tasks with partition. The ones that report isDelayWithSound wait for the current latency, and the rest run first, in order. The call is written as a method, isDelayWithSound(), so it no longer matches the task type, which probably now declares it as a val. I'll switch to property access. The partition order, with delayed tasks first and immediate tasks second, stays exactly as it is. Any other callers of isDelayWithSound() and every task implementation still need a look so they follow the property form.

sessionTimeController is currently protected, which limits it to subclasses. Something else in the module needs it. Making it internal keeps it inside the module and avoids making it public. tempoBpm already reads through it, so nothing changes there. A test should check that tasks flagged with isDelayWithSound still run after the immediate ones, and that unflagged tasks keep their original order.